The web page operations interface is getting renamed so its methods describe what they do in the page. The scenario navigator still calls the old method for swapping a region's HTML, so it stops compiling. It should keep refreshing the classification list and overview list exactly as before.

Today `renderClassifications` and `refreshOverviewList` render HTML through `takeDelayMillis()` and push it into the page with `view.setElementHtml(html, selector)`, targeting ".pClassificationList" and ".pOverviewListItems". Afterwards they queue follow-up scripts through `isPageLoaded`: multiselect init for classifications, then `doSearch()` and `reinitializeOverview()` for the overview. `WebPageOperations` no longer declares `setElementHtml`. In the same slot it has `injectHtmlReplace`, with the same two String parameters, and `NullWebView` and the other controllers are moving to it. So the fix here is a straight call-site rename, not a new helper or any change to rendering.

I keep the argument order as it is, html first and selector second, because the other callers do the same. The parameter names in the interface (elementId, html) read the other way round, which is unclear and needs a look, but I won't touch it here. A test should check that both selectors get the rendered HTML and that the `isPageLoaded` scripts are still queued in the same order after the replace.